The base page class for our fragments has had its hooks and helpers reworked, and the screen for retrieving the payment password through a security question still uses the old names, so it no longer builds. It needs to move onto the current base API and keep behaving exactly as before. That means the same title and the same confirm-on-back menu, and the same back-press confirmation. Refresh indication, prompts and field validation must not change. After a successful answer, the screen must still close and open the reset page with the token and type 2.

Today this fragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu to build the title, a back menu that asks for confirmation, and nothing on the right. It returns a layout id from getContentLayoutResId. It also calls alertOnBackPress, notifyRefreshStart and notifyRefreshFinish, the overloaded showPrompt, and finishAndLaunch. The base class has moved to a different set of hooks and helper names, and the sibling retrieve screens (phone and bankcard, reset) are being moved at the same time. This one has to follow or it won't compile against PelviriaFragment.

The hook mapping follows those siblings. The title goes into createHeaderView through createTitleView. The confirming back menu goes into createFooterView through createBackMenuWithConfirm. The empty right slot becomes createEmptyView returning null. The header/footer naming reads oddly for what used to be left and right, but I'll match the base class and the other screens rather than invent my own arrangement. Content creation changes from handing back a layout id to inflating it myself in createContent, which receives a FrameLayout container. So I inflate the same layout with attachToRoot false and let the base class attach it, and FrameLayout needs importing. createContent also takes a Bundle, and I still need to check that Bundle is imported here.

The helpers are mostly plain renames. alertOnBackPress becomes showConfirmDialog, and onBackPressed still returns true with the same query string the footer menu uses. notifyRefreshStart and notifyRefreshFinish become showRefreshing and stopRefreshing, and each boolean stays as it was. The failure paths, onLocalResponse and onAPIError, pass false. onAPIResponse still passes true before it reads the body, and a null data leaves the adapter untouched.

The prompt overloads need care because they were split by argument type. Where an Object came from a local response I use showPromptObject. Where a string resource id is passed for validation I use showPromptRes. The String error message in onAPIError keeps showPrompt, which the base class still appears to offer for strings. I'll double-check that each call lands on the intended variant, because picking the wrong overload could compile and still show the wrong text.

finishAndLaunch no longer exists, so the success path becomes finish() followed by startFragment with RetrievePaymentPWResetFragment_, the prepared args (token, 2) and request code 0. The order matters. The combined helper presumably did both safely, and I need to confirm that startFragment still works once finish() has run inside that posted Runnable, and doesn't need a live host after this fragment is popped. If it does, I'd swap the order, but matching what the old helper did internally is the goal. The validation order stays the same: question first, then answer, stopping at the first empty field with a shake. So do the dialog dismissals.

Testing is mostly regression. The screen shows the retrieve-payment-password title and a back menu that opens the confirm dialog, and a hardware back press shows the same dialog and reports handled. The refresh indicator starts on load and stops on a local response, on an API error and on success. Empty question and empty answer each give their own resource prompt and shake the right field. A successful submission closes this screen and opens the reset page with the token and type 2. Other screens and further base-class users are changing too, so a full build is the first check.